The "explain, then ask" permission step is copied in two places: the storage permission check in PermissionUtils and the camera request in GeneralController. Each builds a PermissionDialog and wires Cancel to close it and Accept to close it and request. These copies can drift apart. One shared behaviour is wanted instead.

Today, when storage permission is not granted, PermissionUtils builds a PermissionDialog. It sets a listener where onCancel only dismisses the dialog, and onAccept dismisses it and then calls funcRequestPer with request code 2457. GeneralController does the same thing before asking for the camera, except that its onAccept calls ActivityCompat.requestPermissions for CAMERA. Only the action taken after Accept differs. So I'll pull the dialog wiring into a package-visible static helper in PermissionUtils that takes the activity and a Runnable. On Accept it dismisses and then runs the Runnable; on Cancel it only dismisses. A Runnable fits better than a new listener interface, because the callers just need "do this on accept".

Both callers pass their own request as the Runnable. GeneralController can then drop its PermissionDialog import. The storage check must still return the same granted value and still show the dialog only when permission is missing. The order of dismissing before asking should stay the same. Tests should check that Cancel closes without requesting and that Accept requests the right permission. I'll also tidy the test harness with one shared page-lookup helper that replaces the loops copied across tests.